The hero ignores two weapon properties. Weapon accuracy does not affect the hero's attack skill, so accurate or inaccurate weapons hit just like bare hands. Reach weapons strike enemies several cells away even through walls. Accuracy should scale hit chance, and reach attacks beyond one cell should need a clear line to the target.

Right now `Hero.attackSkill` returns the raw `attackSkill` field and never looks at the equipped weapon. `canAttack` only compares `distance(enemy)` against `reachFactor`, so a reach weapon hits anything within range, whatever lies between. I'm giving `KindOfWeapon` an accuracy factor that defaults to 1, and `Weapon` will return its `ACC`. The hero then multiplies `attackSkill` by that factor and rounds, and falls back to the bare value when nothing is equipped. Scaling through the weapon object is better than reading `ACC` directly, because non-`Weapon` kinds of weapon still work.

For reach, I keep the distance check and add a `Ballistica` from `pos` to `enemy.pos`, limited to the reach, and require its `collisionPos` to equal the enemy's cell. Adjacent targets (distance ≤ 1) skip the trace, so melee stays as it is. Tests should cover two cases. First, a reach weapon against a dummy four cells away, with a wall two cells out blocking the hit and the same attack landing once the wall is cleared. Second, an equipped weapon scaling attack skill by its accuracy.